When target parameters are cleaned up against the definitions, a parameter that is defined but has no default (for example a "login" string) is wiped out along with truly unknown ones. Values the user entered for such defined parameters should be kept, and only parameters no definition names should be cleared.

Right now the cleanup in TargetDataBaseHelper lowercases the definition keys and builds defaultParams from them. Any property in params that is not a key of defaultParams gets set to null. That lumps two cases together. One is a parameter no definition mentions, which should be dropped. The other is a parameter that is defined but has no default value, which should stay. A stored login of "root" disappears for that reason.

To fix it, I keep the lowercased definition list in a local variable so it is computed only once. When a key is missing from defaultParams, I scan that list for an entry whose "name" equals the key exactly, which matches how param names are compared. The value is nulled only if nothing matches. I need to confirm that getDefaultParameters only picks up top-level entries. If it does, children of a group such as "user" and "kernel" are not matched by this flat scan, and I probably need to check whether that matters for them.

A test should set "login":"root" next to "retries":5 and confirm that both survive extraction.